TeamNameCallbackLambda does not compile against the current model and Kotlin runtime APIs. It reads the match id as a raw field and returns Unit through a short accessor. Clicking a team name should still pass the match id on, using the public accessors.

Right now invoke() switches on $variant. In every case, including default, it calls $onTeamNameClick with $uiModel.matchId and returns Unit.a. Both references are the trouble. The ui model exposes its match id through a getter, so reading the field directly probably fails to compile or reaches past the model's public surface. The Kotlin Unit singleton is reached as Unit.INSTANCE, and the short name `a` is unclear and not what the standard library provides.

I keep the structure as it is: the five branches, the $variant switch and the captured fields. Only the two references change in each branch, to getMatchId() and Unit.INSTANCE. Folding the identical branches together is tempting, but that would be a separate cleanup. Other callers of the model's match id may need the same look. A test should check that each variant, and any out-of-range variant that hits default, calls the callback exactly once with the model's match id and returns Unit.INSTANCE.